The DI factory that wraps ApiModule.provideHttpLoggingInterceptor declares that it supplies a Converter. What the module actually builds from the SettingsSource is an OkHttp logging interceptor. The misleading type keeps the dependency graph from lining up with what the module really produces and consumes. The factory should honestly provide HttpLoggingInterceptor, so the networking chain reads and type-checks correctly.

Right now ProvideConverterFactory implements d_2<Converter>. Its get() reads the SettingsSource provider on every call and passes the result to provideConverter. That method calls instance.provideHttpLoggingInterceptor(settingsSource) and wraps the result in f_2.e. The class doc already says the value comes from provideHttpLoggingInterceptor, so only the declared type is wrong. I am retyping the generic parameter, the get() return type, the static provideConverter return type and the import to okhttp3.logging.HttpLoggingInterceptor. The wiring and the order of calls stay untouched. I am keeping the class and method names. Renaming them would ripple through every caller for no behavioural gain, and the type is what actually matters.

This can't stand alone. The consumer, ProvideRepositoryFactory, takes a g_2 of this type and feeds it into provideOkHttpClient, so its converterProvider has to become g_2<HttpLoggingInterceptor>. Its own output also becomes OkHttpClient, which in turn flows into the Retrofit factory. I still need to look at whatever component assembles these providers. A test should check that get() returns exactly the interceptor the module produced for a given SettingsSource, and that the provider is consulted once per call.